The binding class for activity_pdf_to_img_convert relies on a local viewutils.ViewFinder helper and a viewbinding.ViewBinding interface instead of the standard AndroidX view binding library. Other binding classes are moving to the AndroidX versions as well. This one should do the same, so that bindings share one library and stay compatible with code that expects the AndroidX ViewBinding type.

Right now ActivityPdfToImgConvertBinding implements viewbinding.ViewBinding. Its bind method looks up image_back, tabLayout, title_rl and viewPager one at a time with ViewFinder.findChildViewById. Inside a labelled missingId block, the first null result breaks out, and that id is the one reported as missing. The lookups are already typed assignments with no casts, so the helper is probably a generic method. androidx.viewbinding.ViewBindings.findChildViewById is generic in the same way. I can swap the class name and change both imports to androidx.viewbinding without touching the lookup order, the null checks or the field types. The other binding classes are doing the same swap from their local h5, u5 and viewutils helpers to the AndroidX ones, so I'm following that rather than keeping a local wrapper.

I still need to check that the androidx.viewbinding dependency is on this module's classpath. I also need to check that nothing else in the module depends on the old viewbinding.ViewBinding type being the one this class implements. A test should inflate the layout, bind it, and confirm all four fields are non-null. It should also remove one id and confirm the exception names the first missing id in lookup order.